The dialog code sets its fonts with a bare number for the style, as in new java.awt.Font("Dialog", 1, 14). A reader has to know that 1 means bold, and the same pattern is copied through this questionnaire selection dialog and many other dialogs. It is easy to misread, and easy to get wrong when someone copies or edits it. I want every font declaration to say plainly that it is bold, using the standard AWT style name. Rendering must not change at all: same family, same sizes, same bold look in every dialog.

In AmbOS_FragebogebAuswahlDlg the UI setup code gives each widget its font with new java.awt.Font("Dialog", 1, 14). That covers the OK and Abbrechen buttons, the two Fb. Verz. combos, jComboBoxTest, jComboBoxSubtest and jComboBoxItem, and the labels jLabel1 to jLabel4, jLabelSubtest and jLabelItem. The second argument is the style bitmask. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so every one of these is bold 14-point Dialog. The code works; the problem is only that the meaning sits in a magic number. Someone seeing 1 might take it for "italic", "size class one" or a flag of some other kind. Worse, a hand edit to 2 or 3 would silently change the look, and a reviewer would not notice.

The fix is to replace the literal 1 with java.awt.Font.BOLD in each call. I keep the family "Dialog" and the size 14 exactly as they are. Since Font.BOLD is the int constant 1, the arguments stay identical and the rendered output cannot change. I use the fully qualified java.awt.Font.BOLD to match how the constructor is already written in these lines, new java.awt.Font(...). That way I need no new import and no risk of clashing with another Font type that might be imported elsewhere.

I considered two other approaches. One is a shared constant holding a ready-made bold Dialog font. The other is a helper in AmbOS_Dialog that every subclass calls. Either would cut the repetition, but the sizes differ between dialogs: AmbOS_TerminDlg uses 16 for jLabelPatName and 12 for jTextSitzung alongside 14. A shared Font would therefore need several variants. It would also couple all these dialogs together in what should be a purely cosmetic readability change. Swapping the literal for the named constant is the smallest edit that removes the ambiguity, and it keeps each line readable on its own.

The same pattern appears in the other dialogs. AmbOS_Diag_FB_ZuordnungDlg, AmbOS_TerminDlg and AmbOS_HausArzt_SuchenDlg make the same "Dialog", 1 calls at various sizes, and there are probably more beyond those. I convert them all together, so the codebase does not end up with half named constants and half literals. While doing so I only touch calls whose style argument is 1. Any call using 0, 2 or another value needs its own correct constant, not a blanket BOLD, so I check each one rather than doing a blind text replacement. The comment about only adding one of the subtest and item combos, and the note that unterTestArt must not be null, are unrelated to fonts and stay untouched.

There are no real edge cases in behaviour here. The constructor receives the same int, and Swing resolves the "Dialog" logical font the same way as before. The bounds, texts and listeners in these blocks are not modified. The only thing that could go wrong is a typo in the constant or the wrong constant for a non-bold call. The compiler catches the first; careful review catches the second.

A test does not add much here. If one is wanted, it could build AmbOS_FragebogebAuswahlDlg and check two things for the buttons, combos and labels. First, getFont().isBold() is true. Second, getFont().getSize() is 14 and the family name is still "Dialog". That pins down that the refactoring left the appearance exactly as it was.